Building the V5200 request XML fails when the caller hands in a `V5200SvcRq` that has no `Rq` set. The code then dereferences a null `Rq` when it copies the header's record count. A supplied SvcRq without an Rq should work the same as having none at all, and the request should build normally.

At present, when `general.getV5200SvcRq()` is null the method creates a new SvcRq and gives it a fresh `V5200Rq`. When a SvcRq is supplied, it is used unchanged. Later, `v5200SvcRq.getRq().set_RECCOUNT(...)` runs no matter which path was taken. The comment there states an assumption that a supplied SvcRq already carries an Rq, and nothing enforces it. So a caller who fills in some SvcRq fields but leaves out the Rq gets a NullPointerException. I would rather fill the gap than keep the precondition. In the supplied branch, if `getRq()` is null, I attach a new `V5200Rq`, the same as the fresh-creation path does. An Rq that is already present stays as it is, and its other fields are kept. Only its RECCOUNT is overwritten by the header value. The comment then needs rewording, because the precondition no longer holds.

Tests should cover three things. First, a supplied SvcRq with a null Rq serializes, and RECCOUNT comes from `general.getRequest().getRECCOUNT()`. Second, a supplied Rq keeps its other fields while its count is replaced. Third, the null-SvcRq path behaves as before.